The main screen shows no conversations. MainActivity only sets its layout and, when asked, opens the overlay-permission screen. It should list the user's message threads from the system provider. Each row shows the contact name or number and the latest snippet. Unread threads appear in bold, and a thread with a saved draft shows the draft and is marked as one. Tapping a row opens that conversation. The list should follow the current theme and refresh when the screen comes back. Tests also need to seed drafts and pinned threads through the application's component.

Today the hand-written DaggerAppComponent builds a small graph from an AppModule-provided context. The graph holds a ThemeRepository, a singleton Navigator, an AnalyticsManager and a PlusViewModel factory. It has no members-injection method, so an activity cannot get its collaborators from the component. MainActivity is a bare AppCompatActivity with nothing to show. To render the list it needs the same objects the ConversationsAdapter constructor takes: Colors, DateFormatter, Navigator, PhoneNumberUtils and ThemeRepository. It also needs a ConversationRepository to read threads and drafts.

I am adding `void inject(MainActivity)` and a `ConversationRepository conversationRepository()` accessor to the AppComponent interface. The generated-style implementation must mirror both. I'll add DoubleCheck-wrapped providers for Colors, DateFormatter, PhoneNumberUtils and ConversationRepository, because these are app-wide services. I'll also add a private injectMainActivity that assigns each @Inject field. DateFormatter and ConversationRepository take the context from provideContextProvider. Colors and PhoneNumberUtils look constructible with no arguments, so a constructor reference is enough, though I should confirm their constructors. The Navigator and ThemeRepository providers already exist and I reuse them rather than creating new instances. The repository must be a single instance. The tests seed drafts through `conversationRepository()`, and MainActivity has to see the same state, so scoping matters. An unscoped factory might still work if the state lives only in the content provider, but I shouldn't rely on that. Keeping it singleton is the consistent choice.

I considered having MainActivity build these objects itself, but that would bypass the shared Navigator and ThemeRepository. It would also leave tests no way to reach the repository. The injection call has to run before super.onCreate, and onResume pulls data from the repository and the theme each time so the list refreshes.

Tests should check five things. Rows come from provider threads, and a contact name resolves over the raw number. Unread threads are bold and drafted threads are not. The draft row shows the draft text and a "Draft" suffix, and clicking it starts ComposeActivity with the right threadId extra. A long click activates the row. Ad rows should be visible and then hide after a purchase. The Start fixture gains a pinned thread and a draft written through the component accessor, which exercises that accessor directly.